The session and node APIs are being renamed across the project. Element lookup is moving from `getElementRegistry()` to `getRegistry()`, and node labelling is moving from `describe(...)` to `getDisplayName(...)`. DateEntry still calls the old names, so it must follow suit to keep building while reading and writing entries exactly as before.

Today DateEntry resolves its group while loading by taking the path attribute and calling `context.getElementRegistry().findElement(groupPath)`. It returns null when the path or the element is missing. When writing, it puts `group.describe(withPath)` into an attribute. Other classes such as PropertyStore, ValuationCache2, Citation and ModifierTable are moving to `getRegistry().findElement(...)` and `getDisplayName(...)`, so this class has to use the same names.

I only swap the two calls and leave everything else alone. That covers the null checks, the early return in `writeTo` when group or label is null, and the attribute order. I'm assuming `getRegistry()` returns something that still has `findElement`, and that `getDisplayName(boolean)` produces the same text `describe` did. That is worth confirming, because the output format depends on it. A round-trip test should check that an entry written with and without paths can be read back to the same group, and that an unknown group path still yields null.